The logout presenter still imports RxJava types under unclear aliases and wrapper package names (Observable2, an odd ObservableSource path). The rest of the codebase is moving to plain io.reactivex names, and this file should follow so it reads consistently and resolves against the real library.

Today LogoutPresenter chains logoutInteractor.perform(), flatMaps into loadSessionAfterLogout, and on error resumes with Observable2.error(it).subscribeOn(UiSchedulers.mainThread()). The intent is that an error is re-emitted from a source subscribed on the main thread. The imports pull Observable2 from a package called reactive and ObservableSource from one called h00. Neither name says what it is. Sibling classes such as BaseChatCreateFragment and BaseShareSheet are moving to io.reactivex.Observable and the standard schedulers, so I'm doing the same here.

I'll import io.reactivex.Observable and io.reactivex.ObservableSource and call Observable.error in the error path. The behaviour should stay the same: errors still resume from a main-thread-subscribed error source. I'm keeping UiSchedulers for now rather than also swapping in AndroidSchedulers, to keep the change narrow. I still need to check that loadSessionAfterLogout returns something compatible with the io.reactivex types. A test should check that a failing logout reaches onLogoutError, and that a success reaches onLogoutSuccess.